The cart-item model in app.search.model, used by the item-quantity callbacks, is still called CartItem2, a versioned leftover name that says little about what it is. It should carry a clear, unversioned name everywhere it is used, including the reorder drawer's flowable callbacks, so the code reads consistently and the stale name stops spreading.

In the reorder drawer fragment, the callbacks object forwards getFlowable and removeFlowable to the presenter, taking a CartItem2 and an index. Those signatures override ItemFlowableProvider through ComponentCallbacks and the RestaurantAdapter callbacks. Once the model in app.search.model is renamed to MenuItem, this file no longer compiles until its import and both override parameter types change to match. A typealias for CartItem2 would keep the old name alive, and the point is to retire it, so I update each call site instead. The same reasoning covers the Action2 alias in a few files, which becomes plain Action.

The behaviour does not change. The fragment still forwards to a nullable presenter, so getFlowable still gives null when no presenter is attached. One thing to keep in mind is nullability. ShopPresenterImpl and ReorderPresenter take MenuItem? while the interface and this fragment take a non-null MenuItem, and I keep each one exactly as it is today. The other implementers, such as CheckoutPresenter, ComponentsManager, DynamicHeaderViewHolder and AcceptedOrderComponentCallbacks, need the same import and signature swap. A clean compile is the main check. A test should confirm the drawer still routes getFlowable and removeFlowable to the presenter with the same item and index.